The pet arrest detail screen, like several other admin kernel screens, can only be opened by direct intent. Other modules need to navigate to it through the shared ARouter route table, and it should require a logged-in user.

Today PetArrestDetailActivity is a Hilt entry point (@AndroidEntryPoint, extending Hilt_PetArrestDetailActivity), but it has no ARouter registration. Any module without a compile-time dependency on this kernel package cannot reach the screen by path. The same gap exists on the arrest list, shelter list, criminal, pet master, nearby, feedback and setting screens, so I am registering them all in one sweep.

I will annotate the class with @Route, using the shared RoutingTable.CompatCentral.PetArrestDetail path and RoutingTable.EXTRAS_NEED_LOGIN, so the login interceptor guards it the same way as its siblings. I prefer the shared constants over hard-coded path strings so callers and targets stay in sync. The @Route annotation can sit alongside @AndroidEntryPoint. I still need to check that the PetArrestDetail constant exists in the routing table and that the kernel module runs the ARouter annotation processor.

A test should confirm that navigating to that path while logged in opens this activity with its extras intact, and that navigating while logged out gets intercepted.